The date extractor in BusAnnouncementActivity is named converDate, a misspelling that does not match its siblings convertReason, convertLine and convertContent. Readers trip over it, and searching for "convertDate" finds nothing. The helper should be spelled consistently with the others. Its behaviour should stay exactly as it is: it pulls a Chinese-numeral date out of announcement content, or returns empty when none matches.

converDate applies a regex for a Chinese-numeral date (four numeral characters, 年, then month and day made of 〇–十) to the announcement's InfoContent. Its result feeds the date view. The name is the odd one out among the convert* helpers. The comment on the content extractor refers back to converDate as well, so fixing only the method would leave that comment stale. I am renaming the method to convertDate, updating the call that sets the date text, and updating the comment. There is no call for a deprecated alias or a wrapper. The method is package-private, so its callers are only in the same package.

The activity test calls activity.converDate directly, so it has to be renamed in the same change or it will stop compiling. I should also grep the project for any other references. The regex and the match logic stay untouched. The existing assertion that "二〇一三年十二月三十一日" is extracted from the sample text already pins the behaviour down under the new name.